The engine bridge no longer lines up with the SDK it wraps, and one check in it is wrong. The local-language list only adds the zh-CN or zh-TW tag when the SDK happens to hand back the very same Locale object as the JDK constant, so an equal but separate Chinese locale loses its regional tag. Coupon redemption must now send the role's level and VIP as the role events keep them, along with the coupon code, role id and server id. The permission request must fit the SDK's title-plus-list form, and its reply must report the permission code the game asked with.

Three bridge methods need work. In the language lookup, the loop over getLocalLanguages compares each entry with Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE using ==. That is a reference check, so a Locale built elsewhere with the same language and country matches neither constant and gets only its plain language code. Locale defines value equality, so I switch both checks to equals. The rest of the behaviour stays as it is: a matching entry adds zh-CN or zh-TW, then the plain language code as well, and every other entry adds only its language code. I rewrite the comment so it no longer talks about reference comparison.

redeemCouponCode currently passes serverId, roleName, roleId, uid and couponCode, in that order, with the flattened deviceInfo map. The SDK call I now have to fit takes the coupon code, role id, server id, the role's level and its vip, then the device map. The level and vip do not come in from the engine, so I take them from the role the role events keep, which is SdkSessionManager's GameInfo. The push side already reads its role from that same place now, so both paths agree. roleName and uid still come into the bridge method but are no longer sent on. The SDK's status flag and message still go to OneGlobalJNI.OnRedeemCouponCode. One thing to check is what getGameInfo returns before any role event has fired. If it can be null, role.getLevel() throws. The call sits inside the method's try, so I need to confirm what that catch reports back to the engine.

The permission request takes a permission code. The code is still converted with OGBridgeHelper.toNativePermission. The SDK's request now wants a title string and an array of permissions, not the message array and a single permission. I pass the first message as the title, or an empty string when permissionRequestMsg is null, and wrap the one native permission in a one-element array.

For the reply, I stop mapping the SDK's permission string back through nativeToPermission. That inner lookup declares its own local also named type. I report the type the caller passed in, because that is exactly the code the engine asked with, and it avoids depending on the reverse mapping being exact. The anonymous callback now captures the outer type, so it has to be effectively final, which I need to confirm in the method. The permission argument to onPermissionResult goes unused.

Tests should pin down a few things. A freshly built Locale("zh", "CN") in the SDK's list must yield zh-CN followed by zh, and a traditional one must yield zh-TW followed by zh. A redemption should forward the coupon code, role id, server id and the session's level and vip in that order. A permission request with null messages should send an empty title. And the result callback must carry the original type code, whatever permission string the SDK reports.